Ghosts and edible ghosts move wrongly in the maze. At a corner that opens only to the right and downwards, a ghost or edible ghost arriving from the right is sent upward into the wall. Ghosts also seem to be steered more than once by the same intersection, so their turns come out wrong. When a ghost becomes edible, the new edible ghost does not carry on the way the ghost was going and can turn into a wall in a vertical corridor. Collision handling also appears to fire more often than it should. Ghosts should follow the corridors cleanly.

The brute-force collision loop in gameLoop tests every ordered pair, including each entity against itself. An overlapping pair is visited as (a,b) and again as (b,a), and the body notifies both sides, so each side's collidedWith runs twice per frame. For an IntersectionEntity this means ghostIntersectionCollision or edibleIntersectionCollision can fire twice in one frame. A ghost also stays inside the intersection area for several frames after it turns. Each of those calls picks a turn based on the ghost's current direction, so a ghost that has already turned gets turned again. I'll start the inner loop at a+1, so each unordered pair is tested once and nothing is tested against itself. Because size() is still read on every pass, entities that collision handlers add are still tested in the same pass.

Fixing the loop alone doesn't stop the re-steering over later frames. I'll rely on the lastIntersection field on Entity, which the intersection checks and sets. It steers a ghost or edible ghost once per visit and skips it until another intersection has steered it. I prefer this to a timer or a distance check because it ties the rule to the thing that actually matters, which is which intersection made the last turn.

In the branch for a corner open only to the right and downwards, the ghost handler sends a left-moving ghost to -200 vertically, which is up and into the wall. It should go to +200. The nested branch of the same case has the same mistake. The edible handler repeats both mistakes at 125, so all four spots need fixing.

When a ghost turns edible, the new EdibleEntity currently takes only the ghost's position. It should keep the ghost's heading, using the sign of each velocity component scaled to 125, and it should inherit the ghost's lastIntersection so the intersection it is sitting in doesn't steer it a second time. A stopped ghost yields a stopped edible, since the sign of zero is zero.

Tests should check that a left-moving ghost at that corner ends up moving down at 200 and an edible one at 125. They should check that an overlapping pair produces exactly one collidedWith per side per frame, and that nothing collides with itself. They should check that one intersection steers a ghost only once while it overlaps, and that an edible spawned from an upward-moving ghost moves up at 125.